The splash screen's update flow looks up its views through R2 ids (tv_update_info, ll_update_progress). That goes in DefaultSplash and in the start-update click listener. These lookups should use the framework's regular resource class, valmelor.mobile.framework.R. The "检测更新" status text, the progress text, and the download progress bar must keep finding the right views at runtime, whether the framework builds as a library or as an app.

Right now DefaultSplash.init, the onProgressUpdate of the async task, and startUpdateApk all call activity.findViewById with R2.id.tv_update_info and R2.id.ll_update_progress. StartUpdateListener.onClick does the same when it sets "开始更新" and makes the progress layout visible. R2 is meant for places that need compile-time constant ids, such as annotation arguments. Plain findViewById calls don't need constants, and the runtime lookup should go through the real R ids. It's unclear whether R2 still resolves or matches the actual ids in this build. I'd rather not depend on it.

The fix is to import valmelor.mobile.framework.R explicitly and swap each R2.id reference for R.id, in both DefaultSplash and StartUpdateListener. I'm importing the framework R rather than relying on whatever R happens to be in scope. That way the ids resolve to the library's own layout, even when an app module merges its own resources in. The behaviour shouldn't otherwise change: the same views get the same text and visibility updates. Other files probably reference R2 in the same way and should be checked. Worth testing: the splash layout inflates, and tv_update_info and ll_update_progress are non-null when init and startUpdateApk run. Without that, the setText calls and getChildAt(0) would throw.